The factory that hands out the special-device API client is called HttpParamsFactory. That name says nothing about what it returns, and callers read as if they were building HTTP parameters. Rename it so the name matches the SpecialDevApi it creates, and keep every caller working.

HttpParamsFactory's own Javadoc says it is a helper for creating SpecialDevApi instances, and each create() returns a fresh SpecialDevApiImpl. Call sites like DevInsp_SpecDevDetailsActivity's requestData read HttpParamsFactory.create().querySpecialDevDetails(devId, ...), which points a reader toward request parameters instead of the API being queried. The cause is only the misleading name. Behaviour is fine: the same calls, callbacks and loading start/stop logic stay.

I'm renaming the class itself to SpecialDevApiFactory and not adding a second, aliasing factory. That way there is one obvious entry point. The catch is that every importer has to move together. Besides this activity that means the quality-control and Sf detail screens, SpecialDevDetailsActivity, the room inspection screen, DeviceDisplayInfoLayout, PowerListActivity and DevInsp_DetailsActivity, and probably a few more that a project-wide search should confirm. Only the import and the receiver of create() change in each. No tests for behaviour are needed beyond the build compiling with no remaining reference to the old name.